Time-based query pages expose their view model through their own getter, separate from the view model the general query page base class works with. The two accessors can drift apart, and shared code in the base class cannot reach the time-query view model in a typed way. The time-query page should instead provide the same view-model member the base query page uses, narrowed to the time-query view model type. Loading behaviour must stay the same: single-page mode queries today only, and otherwise the given time range is queried.

Right now `HXCompatBaseTimeQueryPage` declares an abstract `getQueryViewModel()` that returns `HXCompatBaseTimeQueryViewModel`. It calls that accessor in `loadData`, which uses the no-argument `loadDefaultData()` when `isSinglePageLoad()` is true and `loadDefaultData(startTime, endTime)` otherwise. It also calls it in both `loadMoreData` overloads, which drop the time arguments in single-page mode and pass them through otherwise. So there is a second way to reach the view model beside whatever `HXBladeQueryPage` defines, and subclasses must supply both.

I want the time page to override the parent's view-model property and narrow its type, since Kotlin allows a covariant return type on an overridden `val`. The base class and this class then share one source of truth, and this class still gets the specific type it needs for the time-aware calls. Keeping `getQueryViewModel()` alongside a `queryViewModel` property is probably not an option anyway, because a property getter and a function with that name would collide on the JVM. Having the function delegate to the property would just keep the duplication alive. The call sites in this class become plain property reads, and the branching logic stays exactly as it is.

Every concrete subclass has to switch from overriding `getQueryViewModel()` to overriding the property. Any other callers of the old function need updating too. If a subclass backs the property with a field set after construction, the base class might read it too early, so implementations that are created lazily or during init still need a look. A test should confirm that in single-page mode the no-argument load and load-more calls are used, and that otherwise the start and end times reach the view model unchanged.